The view-binding classes, including the one for the leanback live item, wrap each findViewById result in an explicit cast that repeats the declared type. These casts are redundant noise that lint flags. The wanted outcome is bindings without the redundant casts and with the same lookup and missing-view behaviour.

In bind, each view is fetched by id inside the missingId block: card_bg, channel_name, content_image, item_root, provider_image. Each result is cast to the type of the local it is assigned to, for example (CardView) for cardBg. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and keep every declared type as it is. The null check and break missingId stay untouched, and the first missing id is still the one reported.

A wrong view type still fails with ClassCastException, because the compiler inserts the cast on assignment. Comments in LiveContentItemBinding and LiveFragmentBinding depend on this. The same cleanup is needed in the sibling bindings. In AlertViewBinding I keep the (RelativeLayout) cast on rootView, since that is a plain View and not a findViewById call. A test should check that binding a complete layout succeeds, and that a missing id still produces the missing-view exception naming that id.